Bar charts misbehave when a table has a negative cell. Drawing such a table can hang instead of producing an image, and the remaining bars should still come out in proportion to each other. Two smaller faults also need fixing. With a title, the graph is not placed where it should be vertically. Written image files are left open after writing, so callers cannot rely on the file being complete and released.

The zero case in roundValue shows the risk. The loops scale a value by powers of ten until it falls between 10^digits and 10^(digits+1). A negative value can never get above the positive lower bound, so the loop probably never ends. That would explain a bar table with a negative cell hanging. Rounding by magnitude and restoring the sign keeps every existing positive path unchanged and is simpler than teaching each loop about signs. The regression test should draw a table with one negative row and check, via the pixel counts of two bar colours, that the other bars keep their 2:1 ratio. It needs a timeout so a hang shows up as a failure rather than a stuck build.

Two things in this file are also wrong. When heightLimit is set and there is a title, graphY is reduced by titleHeight minus margin, but the title and its margin together take vertical room, so it should be titleHeight plus margin. In write, dispose does not close the writer's output, so the stream stays open. I will close the ImageOutputStream after writing, inside the existing try, so a failure to close also returns false. I will update the doc comment to match.